Relative time labels go wrong around day boundaries. The yesterday check fails across a month or year change: the last day of a month, seen on the first of the next, is not recognised as yesterday. The day-difference label also counts whole 24-hour periods, so a message from late two calendar days ago, seen early this morning, can be labelled as yesterday. Labels should follow calendar days.

Right now `isYesterday` takes the current date and requires the same year, the same month, and `date.getDate() + 1 == now.getDate()`. That can never match on the first day of a month, so January 31 seen on February 1, or December 31 seen on January 1, fails. Rather than patching the day arithmetic, I'll take a `Calendar`, step it back one `DAY_OF_MONTH`, and compare year, month and day-of-month against that moment. The calendar handles month lengths, leap years and year rollover for me.

In the formatter further down, `diffDay` is whole 24-hour periods between now and the date, truncated. Yesterday 22:00 seen at 08:00 gives 0, and the comment says a later branch fixes that by comparing clock strings. That fix only helps the 0 case. Two days ago at 22:00, seen at 08:00, gives 1, and the later branches probably label it yesterday. So when the dates differ, the count is non-negative, and `dateTimeStr` sorts after `nowTimeStr`, I'll add one to `diffDay`. Then it counts calendar days for every gap, not just the first, and I'll reword the comment to match. This relies on the time strings sorting lexicographically in time order, which zero-padded 24-hour strings do. Equal clock times add nothing. Tests should pin month and year rollover for `isYesterday`, 22:00 against 08:00 at one and two calendar days back, equal clock times, and a future timestamp on the next calendar day, which also needs a look.